NewDiscoverViewModel declares its state with unclear short type names instead of the standard LiveData and coroutine types. Its repository, query, pending jobs and mutable holders are all private, so discover loading logic kept outside the class cannot reach them. It should match the other view models.

Right now NewDiscoverViewModel stores its banner items and category response in holders typed as `t<...>` and tracks jobs as `y0`. Those names are unclear, and they sit apart from the rest of the app, which uses MutableLiveData and Job. These members are private: the repository, `mutableItems`, `mutableResult`, `query` and `pendingJobs`. HomeViewModel's loading now runs through top-level job functions that receive the view model, so they need its repository, jobs and mutable LiveData. I expect the discover fetches to follow the same pattern, which means these members have to be visible.

I am switching to MutableLiveData and Job and dropping `private`, the same way the sibling view models are being changed. The read-only `items` and `result` views stay as they are. Any setter calls written against the old type probably have to become `.value =` assignments, as in CategoryDetailViewModel, so that still needs a check. A test should confirm that values set on `mutableItems` and `mutableResult` reach `items` and `result`. It should also confirm that tracked `pendingJobs` are cancelled when the ViewModel is cleared.